The member experience dialog's layout now names its close control and its purchase control differently. The dialog code still binds clicks to the old names, so it no longer builds. Those two taps must keep working as before: closing the pop-up and starting the purchase.

Right now `onViewCreated` attaches the close handler to `binding.closeBtn` and the purchase handler to `binding.openBtn`. The close handler logs `pop_vip_discount_close_click`. The purchase handler builds a bundle, and its group value falls back to 0 because `getInt` returns 0 when the key is missing. The layout's views are probably renamed now, so those binding fields no longer exist. Several other dialogs are being repointed in the same way, so this looks like one layout-wide renaming. I will move the same two handlers onto `binding.firstIcon` and `binding.thirdText` and leave their bodies alone.

The new names are generic, so I still need to open the layout and confirm that `firstIcon` is the close icon and `thirdText` is the purchase button. If they are swapped, the events and actions would fire from the wrong taps. A test should tap each view. The close tap should log its event. The purchase tap should send a group of 0 when none was provided.